The edition test suites keep redefining the same screen helpers. Each test class has its own private `type` that fills an EditText. The per-edition setup classes (Tz, Yh and probably others) each provide their own start, intent, next, awaitNext, text and list helpers, and ListTabsTest leans on a TabScreens helper. The copies drift apart and have to be fixed in several places. I want one shared set of helpers for opening screens, reading what they show and following the activities they start, used the same way by every edition's tests. What the tests verify should stay the same.

Right now AccountTest has its own private static `type(Activity, int, String)`, which casts `findViewById` to EditText and calls setText. SearchAndAccountTest has a copy of the same method. Beyond that, the tests call edition-specific statics to drive screens. AccountTest uses `Tz.start`, `Tz.intent`, `Tz.next` and `Tz.awaitNext`. SearchAndAccountTest uses `Yh.tab`, `Yh.next`, `Yh.start`, `Yh.waitText`, `Yh.text` and `Yh.list`. ListTabsTest builds Bundles by hand and calls `TabScreens.intent`, `TabScreens.listTab` and `TabScreens.next`. These helpers do the same Robolectric work for every edition: build an intent with extras, `buildActivity(...).setup()`, pull the next started activity off the application shadow, and wait for one that a background task starts. The edition setup classes should only hold what is really edition-specific, such as `Tz.setUp()`, `Tz.account()` and `Yh.ver3()`.

The cause is that helpers grew next to each edition's tests. No shared screen helpers existed (only testutil.Ui and testutil.RealTabHost were shared), so each class copied what it needed. All editions share one R (cn.mivirel.fund.R), so nothing stops a single implementation.

I'll add a `testutil.Screens` final class next to the existing `testutil.Ui` and `testutil.RealTabHost`. It holds `extras`, `intent`, `start`, `next`, `awaitNext`, `awaitNextAfterDelay`, `clearStarted`, `currentTab`, `type`, `text`, `waitText`, `tab`, `listTab` and `assertActive`. `extras` keeps the key/value varargs convention: Integer values go in with putInt and everything else with putString. That lets ListTabsTest's hand-built Bundle for "btn" and "tab" collapse into an `intent` call. `start` resolves the activity class from the intent's component name and wraps ClassNotFoundException in an AssertionError. `next` throws an AssertionError when nothing was started. `awaitNext` polls `peekNextStartedActivity` through `Ui.waitFor` before consuming the intent, so the asynchronous login and register flows keep working.

I could instead make one edition class the canonical home and have the others delegate to it. That would still tie shared mechanics to one edition's name and setup. A neutral class in testutil keeps the edition classes small and the dependency direction clean. Making `type` importable statically keeps call sites like `type(login, R.id.uname, un)` unchanged, so only the private copies go away.

Edge cases: `awaitNext` must peek, not consume, while waiting, or the intent would be lost before `next` reads it. `clearStarted` drains the queue completely. `currentTab` idles the main looper before it reads the LocalActivityManager's current activity, because the tab shell attaches its child activity on that looper. Once the helpers are used, the imports that go unused in the test files (Activity and EditText, plus shadowOf, Bundle, Button, ArrayList, RuntimeEnvironment and ShadowContentResolver in ListTabsTest) should be removed. The now-unused statics in Tz, Yh and TabScreens should probably be deleted too. That still needs a look across the other edition tests that aren't part of this pass.

No new behaviour is under test. The existing assertions stay as they are and act as the check: the registration-to-login intent carries `r2l` equal to 1, logout clears UN and PWD and goes to TabLayoutActivity with tab 0, and the favourites cancel dialog leads to LoginActivity. The search counts and filtered list rows should still match. If these pass unchanged after the move, the shared helpers behave like the copies they replace.